The SMS monitor alerts do not arrive intact. When an alert message contains spaces, Chinese text, "&", "=", "#", "+" or "%", the request to the SMS gateway is malformed. The gateway then truncates the message, garbles it, or rejects it. The same problem can hit the corp ID, login name, password or phone number if any of them contain such characters. Every query parameter sent to the gateway should reach it exactly as configured or written, on all send paths: chunked messages, the trailing remainder, and short single messages. Alert text must be readable on the receiving phone.

Right now every SMS send in WatchWebHandler builds its request URL by plain string concatenation. It starts from smsMonitorSmsUrl and appends CorpID, LoginName, passwd, send_no and msg, using smsMonitorSmsCorpid, smsSendUser, smsSendPassword, smsMonitorNotifyMobile and the message text. Long content is cut into 60-character pieces. Any remainder is sent separately, and short content goes out in one request. The result is passed to WC.getResponse(url), and the reply is checked for a leading "1,". The same pattern appears in two methods, so there are six places that build the URL.

The values are inserted raw, and that causes the problem. A space or a non-ASCII character makes the URL invalid or leaves it to httpunit to handle however it likes. An "&" or "=" in the message or the password splits the parameter early, so the gateway sees a cut-off msg or a wrong passwd. A "#" drops the rest of the query as a fragment, and "+" or "%" gets decoded into something else. Chinese alert text is the common case here, so this breaks in normal use.

The fix is to percent-encode each parameter value with URLEncoder.encode before concatenating it, and to leave smsMonitorSmsUrl and the literal parameter names alone. I considered building the query through a helper or a map. The code's existing style is inline concatenation repeated at each call site, though, so I'm wrapping each value in place. That keeps the change easy to check against the current behaviour. I'm encoding all five values, not only msg, because the credentials and phone number are configured strings that can hold the same characters.

I'm choosing UTF-8 as the charset. The gateway may expect GBK for Chinese text, and that needs a look against its documentation. If it does, the charset argument is the only thing to change. URLEncoder.encode(String, String) throws UnsupportedEncodingException, a checked exception. Every call sits inside an existing try, but I still need to confirm that each catch covers it, for example by catching Exception, or the code won't compile. That requires no new import beyond java.net.URLEncoder.

Edge cases: the 60-character split happens on the raw content before encoding. Chunk boundaries therefore stay in Java chars rather than bytes, and a multi-byte character is never split in half unless it is stored as a surrogate pair. URLEncoder turns spaces into "+", which query-string decoders normally read as a space. One behaviour does change. If any configured value is null, concatenation used to put the text "null" into the URL, but URLEncoder.encode will now throw a NullPointerException. Whether that is caught, and whether those fields can be null at all, still needs checking where they are loaded.

A test should pin down the URL handed to WC.getResponse. I'd use a message containing Chinese characters, a space, "&", "=", "#", "+" and "%", plus a password containing "&". The test should assert that each parameter decodes back to its original value, and that msg is not split into extra parameters. It should cover the 60-character chunk path, the remainder path and the short single-message path in both methods. It should also check that the "1," reply handling is unchanged.